DemoModePool keeps its observers in a plain mutable list. Registration and removal can happen on other threads while a dispatch walks that list, so a concurrent change can break a notification round. Dispatch should keep working while observers come and go, as the other event pools should.

In DemoModePool, observers is a plain mutableListOf with no locking. The pool is built around an ExecutorService, so dispatch probably iterates observers on the executor thread while register and unregister change it from callers' threads. A change in the middle of a walk can throw ConcurrentModificationException. In the sibling pools a surrounding catch swallows that, and the rest of the round is lost. I still need to check how DemoModePool's own dispatch handles it.

I'm swapping the backing list for a CopyOnWriteArrayList and keeping the declared type as MutableList, so no call site changes. Each iteration then walks a snapshot. Wrapping every access in synchronized blocks would also work, but it is more invasive. Writes are rare and reads are frequent, which suits copy-on-write. The same change is going into CarStatePool, NewMessagePool, LocationPool, EquipmentBroadcastReceiverPool and MapOperationEventPool. demoPageList stays as it is, and whether it needs the same treatment needs a look. A test should register or unregister observers during dispatch and check that nothing throws and that every observer present at the start of the round is notified.